The order list's balance-check callback still opens the payment popup through an entry point that `OrderPayPopup` probably no longer offers under that name. Other helpers are being renamed in the same pass. The fragment needs to use the popup's current entry point so the project builds again. Balance payment should still show the user's balance and the parent-pay details.

When the balance check succeeds, the callback creates a new `OrderPayPopup` from the fragment's activity. It then calls `showPay` with these arguments: the fragment view, the position as a string, `userBalance.balance`, the app name string, `is_parent_pay`, `parent_phone`, `parent_balance`, and a `BalancePayCallback` that wraps this callback. The popup's method for this flow is being renamed to `showPopupWithMainAccount`. The same kind of rename is happening elsewhere: `ToastUtils.showToast` becomes `ToastUtils.show` in `EvaluateDialog`. So I only swap the method name and keep the argument list exactly as it is.

I still need to confirm that the renamed method takes the same parameters in the same order. I also need to check whether any other caller uses `showPay`. I could keep a `showPay` alias in the popup, but that would leave two names for one behaviour, so I'd rather update the callers. A test should check two things. First, a successful balance check opens the popup with the balance and parent-pay fields. Second, the popup's result still reaches `payOrder` as its third argument, with 0 as the last argument, as the existing comment describes.